The local news test currently stops at checking that tapping the "西昌：乡村振兴专题" row launches the special-topic screen with node id 502. It never confirms that the topic page actually loads and lists its articles. It should open that screen and verify that its header and an article row appear. Without this, an empty or broken topic page would go unnoticed.

Right now the test taps the special row, then asserts the intent's component is XHSpecialActivity and its "specialnodeid" extra is "502". After that it moves straight on to switching tabs. Nothing exercises the destination screen, so a failure in loading the special node's content would pass silently. I want to follow the intent with Host.follow. From the resulting activity I take the ListView with id special_activity_lv. Then I wait for the topic text "安宁河谷的乡村新貌" and scroll to the row "河谷新村：安宁河畔新居落成" using HomeScreenTest.showRow, reusing that helper rather than writing new scrolling code.

The list is filled asynchronously, so the wait comes before the scroll. I also need to import ListView. The fake data behind node 502 probably has to supply these strings, which still needs a look. A related video test gains an "西昌：航拍安宁河谷" row too, so the shared fixtures likely grow together.